On the personal home page, when loading the next page of a user's posts fails, the page counter still moves forward. The next scroll then skips the page that failed, and the list can stay stuck in its "no more" state. A failed load-more should retry the same page. The attributes list should also never be null before it is filled.

Right now the load-more path in PersonalHomePageActivity moves `page` forward before the request goes out. The `onFail` callback only shows a Toast. So after a failure, `page` already points one past the page that never loaded, and the next load-more skips it for good. The footer can also be left in the no-more state, so the user cannot try again. In `onFail`, when `isLoadMore` is set, I step `page` back by one and call `lrv.setNoMore(false)` so the footer accepts another pull. A refresh probably resets `page` itself, which is why I only touch the load-more case. The sibling screens also step `page` back on a failed load-more so paging behaves the same everywhere.

Separately, `attrBeans` starts out null and is probably only assigned after the user-index call succeeds. Anything that reads it earlier, or after that call fails, risks a NullPointerException. Starting it as an empty ArrayList is the smaller fix compared with null checks at every use. A test should make page 2 fail, then confirm the next load-more asks for page 2 again and the footer is no longer stuck in no-more.